In our form list, text input rows misbehave once they scroll and get reused. Typing in one field can change the stored value of a different, earlier row. A field with no length limit can still cut input short because it kept the limit of the row it showed before. Each row should store only its own normalized value and apply only its own length limit, no matter how often rows are recycled.

Right now the bind path calls editText.onTextChanged on every bind and captures that bind's item in the closure. A recycled ViewHolder therefore piles up one listener per bind. Every keystroke, and also the editText.setText(item.displayValue) call in bind, runs all of them. The old closures write normalized text into displayValue of models that no longer belong to this row, which corrupts other rows. The fix is to register the listener once, where the holder is built, and have it look up the currently bound model through the holder's model reference, so it never goes stale. The normalization stays the same: for type "phone" all whitespace is stripped, and every other type is trimmed. Removing and re-adding a TextWatcher on each bind would also work. But that needs the watcher kept as a field, and it is more code than one listener that resolves the model at call time. I still need to check where model is assigned in bind. It must be set before setText runs, or the initial text would land on the previous model.

The second bug has the same cause. setupCounterIfNeeded only sets filters when there is a maxLength, so a row without one keeps the recycled row's InputFilter.LengthFilter. An else branch that clears filters fixes that. Tests should rebind one holder across two models, then check that typing updates only the second model and that a row with no limit accepts long input.